Saving an edited picture to the album always shows the "saved to album" toast, even when the save actually failed. This can happen, for example, when the device storage is full or the copy to the public album does not work. Users are told their work is safe when it is not. The editor should report a failure when saving fails. It should also keep its unsaved-edit state, so leaving the editor still warns the user instead of closing quietly.

Right now the save path in EditPicActivity compresses the bitmap into a FileOutputStream that is created inline and never closed. It then copies the file to the public album with FileP2pUtil.copyPrivateImgToPublic and emits whatever Uri results, or null. The catch only handles FileNotFoundException. The accept callback ignores the Uri: it always toasts save_album_success and clears hasEdit. Because the stream is never closed, data may not be flushed before the copy, and a write error at close time is never seen.

I'll keep the stream in a local variable and close it after compress. I'll widen the catch to IOException so a failure on close leaves contentUri null. In accept, a null Uri will toast save_failed and return early, so hasEdit stays true and the back button still prompts the user. The other editor activities get the same null check on their File result. A test should simulate a full media store and assert three things: the save_failed toast appears, pressing back does not finish the activity, and saving succeeds once space is available again.